The launcher has two separate copies of the logic that asks the package manager for launchable (MAIN/LAUNCHER) activities and turns them into AppInfo entries. One sits in the app scanner and one in the app picker in AppUtils. If the query or the way entries are built changes in one place, the picker can silently drift from the drawer. Dead members have also built up around the same area, such as an unused popup tag and unused accessors. The goal is one source of truth for the launchable-app list, with behaviour unchanged.

Right now the picker code in AppUtils fetches the PackageManager itself. It queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER, builds an ArrayList of AppInfo from each ResolveInfo's label, package name and activity name, then sorts with appComparator. AppScanner's non-cached path does the same query inline with an equivalent intent and sorts with AppUtils.appComparator as well. The two loops are the same logic written twice, which is why the two lists can drift apart.

I'll pull the query into a public static helper on AppScanner that takes a PackageManager and returns an unsorted list. AppScanner's own fallback path will call it, and so will AppUtils. Taking a PackageManager rather than a Context keeps the helper narrow and lets AppUtils pass launcher.getPackageManager() directly. I'm leaving sorting to the callers. AppScanner sorts after merging with its other branch, and AppUtils sorts before building its labels array, so sorting inside the helper would be redundant for AppScanner. The helper has to return a mutable list, because AppUtils calls Collections.sort on it, so it returns an ArrayList.

With that done, AppUtils no longer needs the ResolveInfo and ArrayList imports. While I'm here I'm removing leftovers that appear unused: popupTag, which showDialog assigns and closePopup clears; getConfiguredApp and getPkgName on HomeIcon; AppCache.unlockApp; and Settings.setAccentColor, which duplicates setHomeAccentColor. A search should confirm nothing else references these. DockTest's keys helper calls getPkgName through HomeIcon, so it has to cast to AppIconView instead. A test should pin down that the picker's labels match the scanner's uncached list in both content and order.